The voice search sheet that opens from the sell screen's microphone has no visible close control in its title row. Users need a clear close mark there so they can dismiss the sheet, which also stops listening, without having to pick a medicine.

LicenseFlowFactory holds shared UI pieces as static fields, such as the header label, the batch write-off icon label and the copy/paste keys. The voice search screen, VoiceSearchScreen, has a close button in its title row. Its action is StateTask with kind 2, which releases the recognizer and then closes the sheet. That button still needs content to draw. I will add a static ComposableLambda, iconContent, that renders "×" through UiCalls.text. This matches how the search field's trailing microphone is drawn as a plain character. I am not adding a new ResourceLabel with a string resource and icon name, because a close mark needs no translated word. The lambda ignores scope and changed and returns Unit.

Still to check: the voice search screen probably picks this field up as its title-row icon content, and that wiring needs a look. A test should confirm that the title row shows "×" and that pressing it destroys the recognizer and sets the open state to false.